A field on this custom edit text that sets allowed `digits` still accepts any character, so character-restricted inputs don't work. Separately, fields created in code through the one-argument or three-argument constructor lose their keyboard type after being made read-only and then editable again. Both should behave like fields inflated from layout XML with attributes.

Today only the (Context, AttributeSet) constructor records `inputType` after `init`. `setEditable(true)` restores that saved value, so a view built through the other two constructors restores whatever the field's default holds, probably zero. That leaves a plain or broken keyboard. I'll read `getInputType()` at the end of every constructor so each path has a real value to restore. The three-argument constructor still doesn't call `init`. I'm not changing that here, but it should get a look later. The comment about where the value is recorded needs updating to match.

The styling code already reads a `digits` value, probably from attributes, but never applies it. I'll install a `DigitsKeyListener` when `digits` is non-empty, after `setSingleLine`, so the single-line setup doesn't override it. Setting a key listener also changes the input type. Because the two-argument constructor records `inputType` after `init`, the saved value includes the digits restriction. Tests should check three things. With `digits` set, disallowed characters are rejected. A read-only/editable round trip keeps both the input type and the restriction. A view built in code restores a non-zero input type.